The change-company screen no longer builds. The project is moving off the in-house http wrapper package onto OkHttp's own callback, call and response types. The shared base activity is also renaming its accessor for the activity context. This screen still uses the old callback types and the old accessor name. It needs to compile against the new types and the renamed base method. Its behaviour must stay exactly the same: re-login with the new company number, show error dialogs, save the account, and return to the main page.

Today `ChangeCompanyActivity` holds a `responseCallback` built on `HttpCallback`. Its `onFailure(HttpRequest, IOException)` sends message 1 to the handler. Its `onResponse(HttpRequest, HttpResponse)` sends the same message when `isSuccessful()` is false. Otherwise it builds a `loginModel` and posts UI work that does several things:
- dismisses the progress indicator
- shows an alert dialog if the model is null or carries an error message
- loads or creates the first `UserAccountModel`, fills in the employee id and the company number typed into the edit field, and stores both it and the encoded user data
- starts `MainPageActivity` with `isRefresh` set to true and the reorder-to-front and clear-top flags.

`submitCompanyNumber` passes this callback to `LoginApi.login`, along with the stored account and password. Every context lookup in the file goes through `getActivityContext()`, which this class overrides to return `this`.

The need comes from outside this file. Sibling screens like `MainPageActivity`, `MainActivity` and `SetORDProductGroupActivity` are being moved to `okhttp3.Callback`, `Call` and `Response`, and from `getActivityContext()` to `getContext()`. So `BaseActivity` and the API helpers probably now expect the new names. While this file keeps the old imports and the old override, the build fails. The `@Override` annotation also turns the stale method name into a compile error rather than a silent unused method.

I could keep a bridging `getActivityContext()` in the base class, or wrap the OkHttp callback in an adapter with the old signature. Either would leave two names for the same thing and hold back the cleanup the other screens are already doing. So I swap the imports, retype the field as `Callback`, and change the parameters to `Call` and `Response`. I also rename the override to `getContext()` and update every call site to match.

OkHttp's `onResponse` declares `throws IOException`, so I add that to the override. Reading the body can then propagate an I/O error instead of needing its own catch. I have to check that `LoginApi.login` now takes an `okhttp3.Callback`. If it still expects the old type, this file won't compile no matter what I do here.

OkHttp runs these callbacks on a background thread. The dialogs, the database writes and `startActivity` already run inside the posted runnable or go through `handler`, so moving to OkHttp does not change which thread they run on. The failure path and the non-success path both still end at message 1, so the user sees the same error. Whether the response body gets closed on the early non-success return still needs a look against how OkHttp expects bodies to be handled. `submitCompanyNumber` calls `getUserAccountModelFirst` twice without a null check. Only the accessor name changes there, and its behaviour is untouched.

A test should first confirm the file compiles against the new base class and callback types. Beyond that, it should check the paths:
- A failed call, or one where `isSuccessful()` is false, ends in message 1.
- A successful login whose model carries an error message shows that message in a dialog and saves nothing.
- A clean login saves the entered company number and the employee id onto the stored account, stores the encoded user data, and launches `MainPageActivity` with `isRefresh` true.
- An empty company number still shows the toast and blocks submission.